The medicine check-result tests read recorded requests by hand. Each one pulls out the path, reads the body, and matches on raw, still-encoded text. The units check only looks at the path ending. The detail check glues path and body together in its own way and never asserts which endpoint was called. This is brittle: if the client moves parameters between query string and body, or encodes non-ASCII values such as Chinese keywords, the checks break. I want one consistent, decoded view of each request that these tests and the other medicine screen tests can share.

Right now MedicineCheckResultsTest calls backend.take() and works on the RecordedRequest directly. For the units call it asserts getPath().endsWith("medical/getCheckUnits"). For the report list it reads the body into a string and checks both the path suffix and body parameters like typeid=3 and unit_id=U1. For the detail screen it builds path + "?" + body and looks for item_id=A7 and typeid=3, but it never checks that the call went to medical/getDataDetail. So there are three different ways of looking at a request, and all of them compare undecoded text.

What's missing is one shared view of a request. Some endpoints carry their parameters in the query string and some in the posted body, and the doctor search sends keywords=李四, which will be percent-encoded on the wire. I'll add a small package-private helper in com.lanlelio.activity.medicine. It takes the next request from the Backend, joins the path and the body with a space, and URL-decodes the result as UTF-8. Each test then just asserts contains() for the endpoint name and the parameters, and doesn't care which half of the request they sit in. I could add a richer assertion helper that parses parameters into a map. But contains() on the decoded string matches how the existing assertions already read, and it stays trivial. One edge case: URLDecoder also turns '+' into a space. That's harmless here, because none of the expected values contain '+'.

In this test class the helper replaces every backend.take() call. The okhttp3.mockwebserver.RecordedRequest import then moves out of the test and into the helper. The endsWith check on the path becomes a contains check, which is slightly looser but still names the endpoint. The detail assertion gains a medical/getDataDetail check, so it now also pins down the endpoint and not only its parameters.

The new tests for MedicineUserHome/MedicineMyRegister and MedicineInfoQueryDoctor use the same helper. The doctor search case is the one that needs decoding, to match keywords=李四. Between them, the tests should pin down the endpoint and the key parameters of each request: typeid, unit_id and mobile for the report list; item_id and typeid for the detail; card and token for orders. The negative paths stay on backend.server.getRequestCount() and assert that no request goes out at all.